The login call, like the other server calls, passes the HTTP method to GetDataFromServerVolley as a bare integer (1). A reader can't tell from the call site whether the request is a GET or a POST. The method should be readable where the call is made, and a wrong value should be easy to spot.

LoginHandler builds a ContentValues with the user's credentials and "device" set to "android". It then calls GetDataFromServerVolley with the literal 1 as the method argument. Elsewhere in the project, handlers pass 0 for the GET-style query-string endpoints and 1 for the form-post endpoints. This matches Volley's Request.Method constants, where GET is 0 and POST is 1. GetDataFromServerVolley probably forwards the value to Volley unchanged, but I still need to check that it doesn't remap it.

I'll use Request.Method.POST in place of the magic number and add the Volley Request import. That keeps the constructor signature as it is. A new enum or wrapper constant would mean touching GetDataFromServerVolley and every caller, for no real gain. The same replacement goes into the other handlers, using POST or GET according to their current 1 or 0. Behaviour shouldn't change at all. A test could check that the login request still goes out as a POST carrying the same form parameters.